When the order screen's view is rebuilt without the fragment being destroyed, its old view model stays registered with the event bus. A second model then receives the same events, so work may be repeated. Separately, a failed order-count request is swallowed silently, which hides what went wrong.

In onCreateView the fragment creates a new OrderViewModel and registers it with EventBus. The comment says these registrations are undone by the matching unregister calls in onDestroy. A fragment's view can be destroyed and recreated while the fragment itself lives on, for example when it sits on the back stack, so onCreateView can run several times before onDestroy. Each run leaves the previous model subscribed, and only the last one is probably unregistered later. I could move registration to onDestroyView, but that would mean touching the lifecycle pairing the comment describes. Instead, I unregister any existing orderViewModel before replacing it. On the first pass orderViewModel is null, and the check skips that case. A test should recreate the view twice, post an event, and confirm that only the current model handles it.

In the statOrderCount error callback, the code only posts CANCEL_LOADING. I add a LogUtils.i call that records the throwable, so failures can be traced without changing the loading behavior.